The download list adapter handles a failed file-list request in three separate places. Each place repeats the same steps by hand: free a download slot, mark the row as not paused, switch the row back from the pause button to the start button, and show the "获取文件列表失败" toast. Because the three copies are identical, any fix to one has to be made in all three, and they can quietly drift apart. The failure handling should stay exactly as it behaves today, but it should be written once so that every download path shares it.

Inside getView, each of the three file-list requests has an onFailure callback with the same block. It decrements number only when number == 2, sets voiceBeans.get(position).isPause to false, hides pauseDownloads, shows startDownloads, and shows a short toast. The only things that change between copies are the row position and the two Button references of that row, and these are already in scope for each anonymous callback. The duplication comes from copy-paste across the three download paths rather than from any real difference in behaviour.

I'll move the body into a private method on the adapter that takes the position and the two buttons, and each onFailure calls it. An alternative would be one shared callback object for all three requests. That doesn't fit, though, because the success handlers differ and the callbacks are built inline with their own captures. A helper method keeps each request's callback intact and only merges the part that really is identical. The method has to be an instance method, since it reads and writes the adapter's number field and uses context and voiceBeans. Making it static isn't possible. The condition stays exactly number == 2, not number > 0, so the slot accounting doesn't change.

Nothing else in this file needs to change. The comment moves onto the method's doc. A test should drive each of the three download paths into a file-list failure and check the same results for all three. If number was 2, it should drop by one, and if not, it should stay the same. isPause should become false for that row, the start button should be visible and the pause button gone, and the toast should appear. That pins down that behaviour didn't change after the consolidation.